The coroutine lambda classes in the player UI, `OrientationUpdater` among them, subclass an opaque base, f3.i_2, and override methods named `e`, `g` and `l`. Nobody reading them can tell which override creates the continuation, which runs the body and which is the entry point. They should read as ordinary Kotlin suspend lambdas, with the standard hooks named clearly, so that they can be maintained and checked against the coroutine runtime.

Today `OrientationUpdater` extends f3.i_2. It overrides `e(Continuation, Object)` to build a fresh instance, `g(Object)` to run the body after `V2.v_2.J(result)`, and `l(scope, completion)` to cast the scope to w3.w_2, call `e` and then `g` with Unit. From that shape, f3.i_2 is probably the runtime's `SuspendLambda`, and `e`, `g` and `l` probably correspond to `create`, `invokeSuspend` and `invoke`. One thing to note is that `e` takes the completion first and the value second, the reverse of `create(Object value, Continuation completion)`. I would rather extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and use the real names than add comments or a local alias on top of the opaque ones. Named overrides let the compiler confirm that the methods really match the base signatures.

The argument swap is the main edge case. `invoke` has to pass the scope first and the continuation second, or the cast inside breaks. The bodies themselves stay the same. The same rename goes into `LibraryScanEffect`, `DrawerTask`, `ChromeAutoHideEffect`, `CheckUpdateJob` and `AudioInfoLoader`. I still need to check the call sites and any other subclasses of f3.i_2. A test should confirm that invoking the lambda with a scope and a continuation still returns Unit and still sets the orientation when an activity is present.